The gRPC client classes log failed requests through the in-house Logger3 logger, and they call it inconsistently. Failed-request logging in ItemClient and the other RPC clients should go through Timber, the app's standard logging library, so that network error logs are uniform and routed like the rest of the app's logging.

In ItemClient, each of the three call paths catches StatusException, logs "Request URL ($requestURL): " through Logger3.instance.log, sets a 400 response code on the span, and rethrows. The import of logging.Logger3 exists only for these calls. Across the RPC clients the Logger3 usage is inconsistent: some call instance.log, others shared.log, logger.warn, logger.debug, or the static e. That inconsistency is the need here. I want one logging API across all of them.

I'm switching to Timber and keeping each call's apparent level. Generic log calls become Timber.d, warn becomes Timber.w, and e becomes Timber.e. In ItemClient all three sites become Timber.d, and the message text stays the same. The span response code and the rethrow stay untouched. The Logger3 import is replaced by timber.log.Timber in every affected client. I still need to check whether a Timber tree is planted at startup, because without one these messages are dropped. A test should confirm that a StatusException still leads to a 400 on the span and gets rethrown.